In the VIP record screen, the failure callbacks `onFail` and `onError` each carry their own copy of the logic that stops the refresh or load-more indicator and rolls back the page counter. A fix made to one can miss the other. Both failure paths should share one behaviour.

Right now `onFail` shows a toast, then either calls `mSwipeRefreshLayout.finishRefresh()` when `curPage == 1`, or decrements `curPage` and calls `finishLoadMore()`. `onError` shows the same toast and starts the same `curPage == 1` branch. The rest of its body is probably identical, but I'll confirm that before merging the two. Two copies of state-recovery code will drift: if only one reverts `curPage`, a failed load-more leaves the counter advanced and the next scroll skips a page. The indicator could also stay spinning.

I'll move the branch into one private method and call it from both callbacks after their toasts. The toast stays in each callback, since the message comes from that callback's argument. Behaviour should not change. A test should check that a failure on page 1 only finishes the refresh, and that a failure on a later page decrements `curPage` and finishes load-more. It should cover both `onFail` and `onError`.